The page-drawing method and the text-wrapping method in TextPanel copy fields such as the page lines array, the line height and the typed-lines array into local variables that only rename them. This makes the code harder to follow. Readers should see the fields themselves, and the behaviour must stay exactly the same.

In the page-drawing method, pageLines is copied into a local pageText and pageLineHeight into lineH. The loop from start to end draws pageText[i] centred at x 120 and then advances y by lineH. In the wrapping routine, typeLines is copied into a local strings, and each text.substring(start, end) chunk is stored through it while typeLineCnt is incremented. These copies look like manual caching of fields, and they only add names a reader has to map back. The method does not reassign the fields while it runs, so reading the fields directly gives the same result.

I will remove the two page-drawing aliases and the typeLines alias and use the fields directly. I am keeping scrollPos, y and perPage, because those are computed or changed, and perPage may be adjusted for the wrapped first page. Nothing outside these methods changes. A test should show the same rendered line positions and the same typeLines contents and typeLineCnt for text shorter than, equal to, and longer than one chunk.